The tracking screen still imports BankNames, GeoPoint and SessionManager from outdated packages, unlike the other screens that now share one BankNames helper. The fragment should use the same shared classes so the project builds consistently and installation dates display with the same capitalization as elsewhere.

Today the tracking fragment imports BankNames from formatting, GeoPoint from geometry and SessionManager from session. It formats the installation date by parsing fechaInstalacion with shortDateFormat, reformatting it with longDateFormat, and passing the result through BankNames.formatDate before putting it in dateView. The adapters that show service orders and history are moving to a single bank.BankNames, and their date labels go through BankNames.capitalize. This fragment should use that same class and method rather than keep its own formatDate path. That way the installation date in dateView is styled the same way as the schedule text in TrackingAdapter. SessionManager moves to app.session and GeoPoint to location. I should probably check that geometry.RouteRequest still resolves from its current package.

Nothing else in this block changes. The account text still gets the unmodified long date after " El día ". A ParseException is still caught and printed, so both views keep their previous text. A test should feed a dd/MM/yyyy fechaInstalacion and check that dateView shows the long form passed through capitalize while account is unchanged. It should also feed a malformed date and check that neither view changes.